When a user opens the content filter dialog on a 4x1 birthday widget's configuration screen and then rotates the device, the dialog does not come through the rotation intact. Choices made after the rotation therefore cannot be relied on to be saved for the widget being configured. The dialog should survive the configuration change and still store the chosen event types as that widget's filter. A regression test should cover this case.

Today ContentFilterDialogFragment only has a constructor that takes filter and widgetId, and its own comment says a fragment built that way cannot be recreated by the framework after a configuration change. When the activity is recreated, the framework needs a no-argument constructor. Even with one, the fragment would come back without the widget id or the current filter, so whatever the user picks would be written to the wrong widget or start from the wrong selection. Passing values through the constructor is exactly what breaks here. So I add an empty public constructor and write filter and widgetId to the state bundle in onSaveInstanceState. In onCreateDialog I read them back when savedInstanceState is non-null. selectedItems is already rebuilt on every dialog creation, so restoring only those two ints is enough.

The test in BirthdayWidgetsTest binds a 4x1 widget, starts BirthdayWidget_4x1_Preferences with the configure intent and that id through an ActivityController, and opens the filter section. It then calls recreate() and takes the latest alert dialog. It taps items 0, 2 and 3, presses the positive button, and asserts that Preferences.getWidgetFilter(id) equals WIDGET_SHOW_ANNUALS. That pins down two things: the dialog survives the rotation, and its result is stored against the right widget id. The exact mapping from those taps to annuals depends on the dialog's item order and its starting filter, which I should check in onCreateDialog before trusting the expected value.